The key handlers in the gift-package windows test for the back key by comparing against the bare number 4, and rely on comments to explain it. I want the back-key check to state its meaning in the code itself so the handlers read clearly, with the same behaviour.

Right now this window's key handler reads the incoming 屏蔽 flag, then checks whether 键代码 equals 4. If it does, it switches to the window named by the string literal, the same one 图片框1$被单击 uses. A separate comment line tells the reader that 4 means the back key. The other windows follow the same pattern: 支付成功, 应用分享, 礼包主页 and 应用反馈 each compare against 4, and some carry their own comment to explain it. Android already provides KeyEvent.KEYCODE_BACK, which has the same value. I'd rather use that in every handler than add a local constant to each class, since a local copy would repeat a value the platform already names.

Because the value does not change, behaviour should stay the same. The back key still switches windows and is blocked, and other keys still leave the flag as it arrived. I'll add the android.view.KeyEvent import to each file. I'll also drop or reword the comments that explain the number 4, so no comment still refers to it. The remaining windows that are not touched here probably need the same check and a look.

A test should confirm two things. The back key still leads to the expected window with 屏蔽 set. Any other key code passes the incoming flag through unchanged.